The cards-held details screen is being brought back into the build, but it cannot use the shared card list adapter as it is. The screen hands the adapter a row-click callback named `onItemClicked`, which the adapter does not accept. It also needs to stop a tap on a row from opening that card, while each row's more button keeps working. Both are needed so the screen compiles and behaves as intended.

Right now `CardItemAdapter` builds `openAction` from the first non-null of a long chain of optional callbacks, ending with `onGoToTransactionClickListener`. In `onBindViewHolder` the row's click listener always calls `openAction` when one is set, so a caller cannot turn row taps off. The details screen passes `onItemClicked` and then sets `clickable = false`, and neither exists on the adapter. I'll add `onItemClicked` as the last constructor parameter and put it at the very end of the elvis chain. That way every existing caller keeps the same precedence, and it only takes effect when nothing else is given. I'll also add a mutable `clickable` property that defaults to true, so current screens behave exactly as before.

I'll check the flag inside the row's listener, when the tap happens, rather than leaving the listener off or toggling the view's clickable state at bind time. Checked at tap time, a change to the property takes effect even on rows already bound, with no rebind or notify. One side effect is that the row view still has a listener when `clickable` is false, so it probably still consumes the tap and may show a ripple. The more and remove buttons keep their own listeners, so they are unaffected.

A test should cover four cases:
- With `clickable` false, a row tap calls nothing, while the more button still reaches `onCardClick`.
- With only `onItemClicked` given, a row tap invokes it.
- When an earlier callback is also given, that earlier callback still wins.
- By default, rows open as before.

The details screen's other wiring, such as its binding, its injector and its component registration, still needs to line up with this.